Several of our Hilt fragment bases carry identical copies of the same Hilt plumbing: BasePlayerFragment, BaseMediaFragment and HiltVideoFavFragment, and possibly more. That plumbing covers the context-wrapper setup, the FragmentGetContextFix handling, the getContext override, both onAttach overloads with the retained-fragment check, and the layout-inflater wrapping. Each copy has to be kept in sync by hand, and a fix made in one can silently miss the others. I want that behaviour to live in one place that all of these bases share. Each base should keep only its own screen-specific injection. Runtime behaviour must stay exactly the same.

Today BasePlayerFragment extends PermissionBaseFragment and holds its own contextWrapper, getContextFixDisabled and injected fields. It also has a private initContextWrapper and overrides getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The only part unique to it is the final inject(), which sets injected and calls ExoPlayerFragmentInjector.injectExoPlayerFragment on a cast to ExoPlayerFragment. BaseMediaFragment and HiltVideoFavFragment repeat the same body word for word and differ only in the injector and the cast. The duplication is the whole problem.

I'll pull the shared body into a new abstract base in the base package, HiltInjectingFragment, which extends PermissionBaseFragment. Each per-screen base then extends it and keeps just its inject(). I considered one base that is generic over the injector or the target type. The casts and injector method names all differ, though, so a plain abstract inject() hook is simpler, and it matches what the subclasses already declare as final. I'll keep the fields public and the logic unchanged so nothing that reads contextWrapper or injected breaks. I'll move the comments along with the code and add one on injected explaining that subclasses set it before injecting.

The edge cases carry over as they are. getContext still returns null when the base context is null, unless the fix-disabled flag was recorded. The wrapper is built only once. A second onAttach(Activity) with a different activity still fails the precondition check. Repeated attaches call inject() again, but the injected guard keeps injection to a single run. One thing to check is that PermissionBaseFragment or its parents declare inject() and generatedComponent() in a way HiltInjectingFragment can rely on. The subclasses already override inject() and call generatedComponent(), so probably they do. I also need to update the class docs to drop the "wraps the host context" wording, since that now lives in the shared base.

For tests, I'd cover three things for each subclass: attaching twice injects once, getContext returns the wrapper after attach, and getContext returns null before attach when the fix is enabled. I'd also attach to a second activity and expect the precondition failure, and check that inflated views get a context that resolves back to the fragment. Any other fragment bases with the same copy should be moved over as well.